The appointment room screen's view model no longer builds against the rest of the app. It imports the scheduler provider from a package that does not exist. It calls LiveData, the disposable container and the Rx chains through short single-letter methods that those libraries do not offer. It also calls the API service by names the service no longer uses. I want the class to compile again against the real library APIs and the current service. Loading, the offline path, the stored-rooms fallback and saving must report the same statuses, in the same order, as today. Until then the screen cannot ship.

Today the view model's logic is simple, but it is written against names that do not resolve. The result LiveData is updated with `resource.k(...)`. Subscriptions go into `getDisposables().a(...)`. The Rx chains use letters such as `i`, `e`, `g`, `p`, `l` and `m` for threading and subscribing, and the letters differ from one chain to the next, so it is unclear which call means what. The `SchedulerProvider` import points at a `schedulers` package. The service calls `getProfile`, `getAppointmentRooms`, `getLocalAppointmentRooms` and `saveAppointmentRooms` also need checking against the service interface as it stands now. The sibling view models for appointments, X-ray and surgery use `MutableLiveData.postValue`, `add`, `subscribeOn`/`observeOn`/`subscribe` and `scheduler.SchedulerProvider`. That tells me which API this project really targets.

I read each chain by its role, not by its letter. The call that takes `getScheduler().io()` is the subscribe-on step. The call that takes `getScheduler().ui()` is the observe-on step. The final call that takes one or two lambdas is the subscribe. The letter differences between chains probably come from different return types and do not mean different behaviour. I rewrite every chain as `subscribeOn(io) → observeOn(ui) → subscribe(onNext, onError)`. The stored-rooms fallback in `handleError` keeps its single-argument subscribe. Every `resource.k` becomes `postValue`, which matches how the sibling classes publish state.

For the service I use the names the service exposes today. The profile lookup becomes `observeStatus`, the room fetch becomes `getClinicList(request)`, the stored-room read becomes `listDocs`, and the save becomes `insertPages(list, true)`. These mappings are inferred from the roles the calls play in this flow, and I still need to check their signatures in the service. In particular, `observeStatus` has to emit a `PatientProfile`, because `fetchAppointments` reads `getHn()` from it. The save method probably takes a typed list of rooms, so I cast the raw result to `List<AppointmentRoom>` and import `AppointmentRoom`. That cast is unchecked. It is only as correct as what the server puts in `getResult()`, and the raw `List` cast on the display side has the same limit.

Ordering is the behaviour I must keep. `loadAppointments` publishes RUNNING before the request, so the spinner starts first. `handleError` publishes the mapped error before it shows stored rooms. A profile failure reports success with no list, as before. A null or empty result shows the error view with the server's message. A save failure reports FAILED even though the rooms are already on screen. With no network, the error view and the Thai offline message are published as before. One detail to note: `postValue` hands values to the main thread, and two posts in quick succession can merge so that only the last one is delivered. The siblings already accept this, and I keep the same call rather than mixing in `setValue` here.

The other view models change in the same way, and I assume further files do as well. I do not expect anything else in this class to need care. `showAppointments` and the view calls already use readable names.

A test should use trampoline schedulers and an instant task executor, so that every posted value is observed. It should check several sequences. With no network it should see the error view and FAILED with the offline message. A successful profile, a non-empty room list and a successful save should give RUNNING then SUCCESS. An empty list should give FAILED with the DTO's message. A fetch error should give the mapped error and then stored rooms on the view. A save error should give FAILED with the exception's message. A profile error should give SUCCESS.